When a chat page opens, the at-open-ids and chosen-role maps passed in the intent should be keyed by numeric id rather than by raw JSON name strings. Consumers expect id keys, and entries whose names are not numbers should be dropped instead of passed through.

Today ChatMsgPageFactory parses "intent_key_at_open_ids" and "choose_role_map" with JsonUtils.parseObject and turns them into maps with JsonMaps.toMap, so the keys stay strings. The ids are numeric, and whoever consumes these maps probably wants Long keys. Converting at each use site would spread parsing around and leave non-numeric keys to fail later. The better place to convert is JsonMaps, with a helper built on toMap: it keeps each member whose name parses via toLongOrNull and skips the rest, preserving order through LinkedHashMap. The factory then calls it at both sites.

The at-open-ids path keeps its try/catch, so malformed JSON is still logged and becomes null. The role map has no such guard, and I leave that as is. Whatever receives these maps must accept the new key type, and those call sites still need a look. A test should check that numeric names become Long keys, that non-numeric names are dropped, and that a null object gives an empty map, if toMap handles null that way.